Across the codebase, and in this login screen, there are local variables that are assigned once and then immediately passed on or returned. These add noise and trip static-analysis warnings. Inline them so the code reads more directly, with no change in behaviour.

In the login activity, the login-result callback pulls `code` and `e2e` out of the result map and then calls `loginByCode(code, e2e)`. The `e2e` local exists only to be handed to that call. Likewise, `doTeacherLogin` stores `mLoginViewModel.getH5Url()` in `h5Url` and then passes it straight to `gotoXDFLogin`. I will inline both. The map lookup and the getter still run exactly once, and in the same order relative to the call, so behaviour does not change. I am keeping `code` as its own local because I want this to stay a narrow cleanup and not a reformat of every nearby line.

The same pattern shows up in many other places, such as return-a-temporary in hashing and device-brand helpers, and setText or putExtra arguments. Those get the same treatment. I will only inline where the variable is used once and has no side effects between its assignment and its use. Explanatory comments that sit next to these spots stay as they are. No new tests are needed, but the existing login flows and builds should be re-run to confirm nothing shifted.